The sync action still relies on old names in the map view model, store and localizer, such as getSelectedPid(), setError, store.getAll() and Localizer.format. Those names have been renamed in the shared code, so the action has to be brought in line with them. Behaviour stays the same: reload the selected project, refresh the list otherwise, and report errors or the sent count.

At the moment, when a sync finishes, SyncAction checks whether the synced project is the one currently selected. If it is, it calls loadProject on it. If not, it refreshes projects.value from the store. It then reports the result through setError, using either the error message (when notifyUser is false) or a formatted "sent" message when out.sent > 0. The view model now exposes selectedPid and a plain error property, the store's listing call is listProjects, and localization uses Localizer.translate. The old calls will probably no longer resolve, so I'm switching each one to its new name and leaving the logic alone.

The branching stays exactly as it is. The error branch still wins over the sent-count branch, and nothing is reported when there is no error and out.sent is 0. projects is now a mutable state that gets written through .value. A test should check that the selected project reloads, that any other project only refreshes the list, and that error receives the translated sent count.